The photo list's refresh handling has two problems. The background fetch clears and refills `dataList` off the main thread, even though the adapter reads that list. A failed compression or a rejected upload never tells the screen anything.

The list should only change on the main thread, when the refresh message arrives. Every upload outcome should be reported back. The profile tests should wait in a way that matches this timing.

Right now `getNewPhotoList` fetches the user's photos on a worker thread, clears and refills `dataList` right there, and then sends `USERPHOTOLIST` 500 ms later so the adapter gets notified. The grid can see the list half-rebuilt before the notify arrives. I'll pass the fetched list as the message's `obj` and do the clear-and-addAll in `handleMessage`, so the contents and `notifyDataSetChanged` change together on the main thread. The handler guards against a null `obj` and a null `dataList`.

On upload failure I'll send `UPDATENULL` when compression throws and when the server reply isn't a success, returning early in the compression case. `onDestroy` will also drop the activity from `PublicWay.activityList`.

The tests in `ProfileJobsTest` poll `PhotoListAct.dataList.size()`. Under Robolectric the main looper doesn't run by itself, so the delayed message would never be handled and the size would never change. Each `waitUntil` condition should idle the main looper by 500 ms before checking. That lets the delayed main-thread refill run before the list's size is compared with the server's count.